The settings key objects, including the one for message suggestions on a previously blasted thread, must conform to the reworked ScreenModel contract. That contract is no longer generic and exposes path, type and default value through methods rather than properties. Each key's path, type and default must stay exactly as they are.

Today MessageSuggestionsBlastKey implements ScreenModel<UserPath, List<String>> through three properties. keyPath is UserPath.of("messageSuggestions", "blast"). type is typeOf<List<String>>(), which keeps the element type. payload is emptyList(). Under the non-generic contract these become getItemList, getAnalytics and getPayload. The method names are unclear, but I follow them so this key matches the sibling keys. getItemList wraps the UserPath.of result in the UserPath constructor, probably because the method expects a full UserPath. I should check that this wrapping keeps both segments in order.

Without the generic parameter, nothing ties getPayload's declared List<String> to the KType from getAnalytics. That narrowing only compiles if the interface's return type is broad, probably Any?, so keeping the two consistent is now on me. Callers that read keyPath, type or payload also need a look. A test should pin the path segments, the KType with its element type, and the empty default.